ClimbTypeToggle's constructor takes parameters named mutableState and i, which say nothing about what they hold, and the default branch copies climbType into a throwaway local before using it. Rename the parameters to match the fields they fill and drop the redundant temporary, so the class reads clearly without changing behavior.

Right now the constructor assigns i to kind and mutableState to selectionState. Anyone reading it has to follow the assignments to learn what each argument is. The default branch of the supplier stores this.climbType in climbType2 and then passes that local to selectionState.setValue. The local does nothing. I plan to name the parameters selectionState and kind and keep their positions, so every caller still compiles and passes the same values. I will also pass this.climbType to setValue directly. The other branch, which adds or removes climbType from the set held in its state, stays untouched.

Sibling classes like ClimbTypeLabel, ClimbTypeLabel2 and AttemptUpdateHandler get the same kind of renaming, so their names end up consistent. Behavior should not change. A test only needs to confirm that the default kind still sets selectionState to the given climbType and that the set branch still toggles membership.